The audio playlist screen has small tidiness problems that make it harder to read. Error toasts go through throwaway local variables, the playback request code declares a local that only repeats a field, and the comment about the seek bar listener sits below that code, above the play/pause update it does not describe. Readers should see clean code and comments next to what they describe, with behaviour unchanged.

In the selection handler, both error branches assign a string resource to a local errorId and pass it straight to Toast.makeText. I'll pass R.string.error_could_not_get_selected_item and R.string.error_no_playlist directly, which makes the same call with less noise. In the block that builds the PLAY intent for a non-live audioItem, there is a local Playlist playlist = this.playlist that only shadows the field. With it gone, later references to playlist in that block resolve to the field. That is the same object unless the field is reassigned between the declaration and its use. Nothing in the lines between them appears to touch it, but I'll check the rest of the block before relying on that.

In the refresh code, the comment saying the seek listener is rebuilt on every refresh, and seeks only when the user drags while this playlist is playing, sits after the listener and above updatePlayPauseButtons. I'll move it above seekBar.setOnSeekBarChangeListener and reword it slightly. No other file needs to change. Since behaviour should be identical, a quick check covers it. Both error toasts should still show the right messages. Playback from a selected item should still start with the correct playlist and title. Dragging the seek bar should still seek only for the playlist that is playing.